UserActionRunnable still calls an unclear helper, nc.a_2.i, for its null checks on owner and user. The project is moving to the standard Kotlin runtime and real library names. This class should do the same, so it reads clearly and builds against the same dependencies as its neighbours.

In both branches of the mode switch, UserActionRunnable checks owner and user through nc.a_2.i, with labels "this$0" and "$user". Mode 0 then calls owner.queryPurchases(user). Every other mode first sets owner.pendingRequests to 0 and then queries. The helper's name says nothing, and the related listeners and coroutines in this package are moving to Intrinsics, Unit, Continuation and the billing client types. Leaving this class on nc.a_2 would keep a dependency the rest is dropping.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the same labels and order, adding the kotlin.jvm.internal.Intrinsics import. The switch logic, the counter reset and the queryPurchases calls stay as they are. I probably need to check whether anything else in the project still uses nc.a_2. A test should pin down that mode 0 leaves pendingRequests unchanged, that other modes reset it to 0 before querying, and that a null owner or user still throws with the same parameter name.